In ComponentTrimCallbacks, onTrimMemory takes its argument as the bare name i, and a local LogLevel is named level. Anyone checking the trim thresholds has to work out what i is. The parameter should read as the trim level, without a local variable sharing that meaning, and behaviour must not change.

Right now onTrimMemory(int i) compares i against 40, 20 and 10 to decide among emptying the cache, releasing the trimmer, halving the cache, or returning early. The comment above those checks speaks of "levels", but the parameter is called i. Worse, the name level is already used by the local LogLevel that holds LogLevel.Verbose, right next to logger.level. So the only name that matches the comment belongs to the wrong thing. I want the parameter called level, since that is what ComponentCallbacks2 passes in.

To do that I first rename the local LogLevel to verbose. That removes the clash and also makes the compareTo call read plainly. Then I rename i to level in all three comparisons, keeping the bounds 40, 20 and 10 exactly as they are. The compareTo result is still discarded, just as before.

It is a pure rename, so I need no other changes beyond checking that nothing else in the method still refers to i. A test should confirm that the trim behaviour for 9, 10, 19, 20, 39 and 40 is unchanged.